PostImageAdapter refers to Fresco through short, unreadable names: q.b_2.f_3, com.facebook.drawee.e.a_2 and hierarchy.a(...). A reader cannot tell which scale type an empty-path placeholder gets versus a real photo. The code should use Fresco's public, named API so it stays readable and builds against the standard library.

Right now, when binding a post image, the adapter takes the photo's hierarchy as com.facebook.drawee.e.a_2. It calls hierarchy.a(q.b_2.f_3) when image.getPath() is empty and hierarchy.a(q.b_2.g_3) otherwise. What those constants mean is unclear from the names alone. From the matching calls elsewhere, such as AttacherView pairing its placeholder with CENTER_INSIDE, I read f_3 as CENTER_INSIDE and g_3 as CENTER_CROP. So an empty path gets a centered, unscaled-up placeholder, and a real photo fills its cell by cropping.

I'll import ScalingUtils and type the hierarchy as GenericDraweeHierarchy. The calls become setActualImageScaleType with CENTER_INSIDE and CENTER_CROP, so the empty-path branch keeps its current behaviour. I'm not introducing a new helper, because the branch is small and sits next to setCustomImgUrl. VlogListAdapter, SendUpVideoActivity and AttacherView get the same renaming. A test should check that an empty path yields CENTER_INSIDE and a non-empty path yields CENTER_CROP.